Every screen that opens the share picker checks its result against the raw number 4423 for success and the raw number 1045 for a one-to-one chat. These magic numbers are repeated across many activities and can drift from what the picker actually returns. Callers should refer to the picker's own named values, so that a change to a code is made in one place.

In MyPinActivity, onActivityResult acts only when requestCode is SHARE_REQUEST_CODE and resultCode is 4423. It then reads "extraType", defaulting to 1045. If the type is 1045 it treats RESULT_ID as a String and sends a P2P message; otherwise it is a group share. Both numbers are literals, copied by hand into this class and several others: OnePinStatusActivity, DataSetUserActivity, P2pChatActivity, GroupChatActivity, BonusInfoActivity and more. Nothing ties them to the codes ShareActivity itself uses. I will import ShareActivity and compare against ShareActivity.REUCLT_SUCCESS and ShareActivity.P2P_TYPE instead. BonusInfoActivity also passes shareType 3, which becomes ShareActivity.BONUS_TYPE. The name REUCLT_SUCCESS is misspelled. I keep that spelling because callers have to match it, and renaming it is a separate task.

I won't define a local constant in each activity, because that would just move the duplication around. Behaviour must stay the same. The constants must still equal 4423 and 1045, and the default for extraType must stay the P2P value. In this class, data is still read without a null check, as in OnePinStatusActivity but unlike the other callers. That is worth a look later. A test should confirm that a 4423 result with no extraType still goes down the private-chat path, and that any other type reads a long group id.